The Milky Way tests only check the outline geometry, such as how its boundary lines wind and that precession keeps them closed. Nothing verifies that the star chart actually paints the outline, or that switching the Milky Way display off removes it. A rendering regression, like the outline being skipped, drawn in the wrong colour, or still drawn while hidden, would go unnoticed. We want a test that renders a real chart with the Milky Way shown and with it hidden, and confirms that its colour appears in the first case and is absent in the second.

Today the Milky Way test class runs under Robolectric and checks the outline data. One of its checks sums `Math.IEEEremainder` of successive longitude steps in `P2000` and expects a full turn for the first two lines and zero for the rest. None of it touches drawing. `StarFinder` is what produces the chart bitmap through `getChart`, and it has a `setShowMilkyway` toggle. So the gap is end-to-end: the data can be right while the painted result is wrong.

My plan is to render an actual bitmap rather than mock the canvas. A mock would pin which draw calls happen, not what appears, and it would break on harmless refactors. That requires `@GraphicsMode(NATIVE)` so Robolectric rasterises for real. It also requires the app context from `RuntimeEnvironment`, with `LscUtils.installDatabases` called first, because `StarFinder` probably needs its catalogues. I fix an observer at latitude -30° and a fixed Julian day, 2460482.5. I centre the view at (0, 60), which I expect puts the galactic band in frame; that still needs confirming once it renders.

The hard part is counting outline pixels. The outline is drawn as antialiased hairlines, so exact colour matches would miss most of them. I count pixels by hue and saturation instead, within 8 degrees of hue and 0.1 of saturation of `CelestialObject.MilkywayColor`, and ignore value. That way the lighter and darker edge pixels still count.

The test asserts more than 1000 such pixels when shown, so a label alone in that colour can't pass it. When hidden, it asserts exactly zero, which also guards against other chart elements sharing that hue. If stars or the grid ever collide with it, the zero check will flag it. No production code changes.